The lyrics screen has fallen behind the rest of the app. The player view model's lyric and styling streams have been consolidated under new names. The accent colour now comes from one shared theme source, and the rotary focus helper has moved into the input package. As a result the screen no longer builds. Separately, the lyric font-size setting can now hold a real point size as well as the old small preset index. The screen should follow the current APIs and take the same accent colour as other screens. It should honour both kinds of font-size value.

Today LyricsScreen collects its state from view-model flows that no longer exist under those names: lyricsFlow, currentLineFlow, accentColorFlow, dominantColorFlow, glowColorFlow, fontSizeFlow and skinFlow. It builds its focus requester with rememberRotaryFocusRequester. The other screens are moving to the renamed streams and to rememberFocusRequester and rotaryScroll from app.input. They also read the accent from the shared AccentColor holder instead of a per-view-model flow. This screen has to follow, or it won't compile against the reworked view model.

The renames are mechanical. The lines become lyricLines, the line index becomes lyricIndex, the dimmed colour becomes lyricDimColor, the glow becomes lyricBgGlow, the font size becomes lyricFontSize and the skin becomes lyricsSkin. The main accent is the one piece that changes source. It now comes from AccentColor.current, read through the same by delegate, so the lyrics highlight matches the audio settings screen and the album screens. I keep the focus requester created unconditionally, as the comment asks, so the remembered slots stay stable. I also leave karaokeProgressFlow and lineGapFlow alone.

The font size needs more care. The old code switched on an integer index: 0 gave 11sp, 2 gave 15sp, 3 gave 17sp, and anything else, including 1, fell back to 13sp. The setting can now be a Float that is either that legacy index or an actual size. I treat any value above 3f as a literal sp size and otherwise truncate it to an Int and run the existing mapping. That keeps stored preset values rendering exactly as before, without a migration. Exactly 3f still maps to 17sp. A fractional value at or below 3 truncates, so 2.5 gives 15sp. The threshold is the contract here. A raw size of 3 or less can't be expressed, and a small literal just above 3 would render tiny, so the settings UI that writes this value probably needs a look to stay within sensible sizes.

Tests should pin the mapping at the boundaries. Inputs 0, 1, 2 and 3 should give 11, 13, 15 and 17sp. An unknown small value should fall back to 13sp, and a value like 14f should pass through as 14sp. A compose test should also check that the highlight follows changes to the shared accent colour.